The category list computes its page count from a hard-coded 20. The same literal appears in search, separately from the page size the load requests use. If that page size changes, the category footer and paging drift out of step with what the server returns. Category paging should follow the one shared page size.

In CategoryChildFragment, the first response of a fresh load (requestOffset == 1 and pageCount == 0) turns the server's count into pageCount. It does this with a literal 20 and a ceiling division. It then shows the footer only when pageCount > 1. A comment nearby restates "20 games per page". The trouble is that this 20 is a separate copy of the per-request page size. SearchActivity holds another copy. Nothing ties either one to the size actually requested.

MoreActivity exposes LOAD_PAGE_SIZE, so I'll statically import it and use it in the same ceiling formula. I could add a local constant instead, but that would just be one more copy that can drift. The redundant "20 per page" comment goes. SearchActivity's totalPages calculation gets the same treatment. Edge cases stay as they are: a count that divides exactly gives no extra page, and a count of zero gives zero pages with the footer hidden. A test should check pageCount for counts at, just above, and below multiples of LOAD_PAGE_SIZE, and whether the footer shows.